When a file is shared into the app and saved to a conversation, the folder named on the conversation folder button is not always where the file ends up. After the destination switch is flipped, a folder chosen for one destination can carry over to the other, and the conversation's folder list can be fetched under that leftover folder instead of the conversation's top level. The file should always land in the folder the screen names.

Right now destinationSwitchChanged only toggles the visibility of the My Drive and conversation layouts. folderId keeps whatever value it had, and nothing reloads the conversation's folders. populateConversationFolders passes that same folderId to findFilesAndFoldersByConversationId. So a My Drive folder id, or one left from an earlier pick, decides which listing is fetched and where the upload goes. Meanwhile the button is set to the first folder's name without folderId following it. The label and the real target can drift apart.

I'll reset folderId whenever the switch changes. Turning it on repopulates the conversation folders, and turning it off puts the My Drive button back to its home-folder text. The conversation listing always asks for the top level with a null parent. Only when the switch is checked does the first folder found become folderId, or null when there are none or the response is empty. This way a load that finishes while My Drive is selected leaves its target alone. I prefer this to patching folderId at upload time, because the label and the id are set in one place.

The test shares notes.txt while a "Reports" folder exists. It waits for the label and for the progress bar to clear, turns the switch on, and waits for the reload. It saves, answers the name prompt with an empty string, and asserts the file is listed under Reports. The multi-file share also needs to wait for the folder label before saving, or it probably races the load.